The four query methods in DbAdapter (fetchByFilterCartella, fetchByFilterTitolo, fetchTesto and fetchLink) each store the result of database.query in a local Cursor variable called mCursor and return it on the next statement. The extra variable, the blank lines inside the assignment and the stray blank lines before the closing braces add noise and hide how short these methods are. I want the methods to read cleanly, returning the query result directly. Behaviour and signatures must stay exactly the same for every caller.

Each of the four fetch methods builds one query against DATABASE_TABLE and assigns the Cursor to mCursor. Nothing touches mCursor before it is returned: it is not moved to a first row, not checked for null, and no field is set from it. So the local only adds indirection. The indentation around the assignment is also odd. A blank line splits the declaration from the database.query call, and fetchTesto and fetchLink have trailing blank lines before the brace. Static analysis tools usually flag this pattern as "immediately returned local variable".

I'll write each body as a single return of the database.query call and keep every argument as it is. That covers the distinct flag, the column arrays, the selection strings, the selection arguments and the KEY_TITOLO ordering in the two filter methods. I'm not adding null checks, moveToFirst calls or a shared helper. The two filter methods look alike, and so do fetchTesto and fetchLink, so merging them is tempting. But it would change the structure beyond a readability cleanup, and the filter methods' selection clauses differ in parts I'm leaving alone. The odd trailing commas inside the column arrays, as in {KEY_TESTO,}, are legal Java. I'll leave them as they are.

The public signatures and return types don't change, so callers need no edits. Any behaviour test would only confirm that each method returns the same rows, columns and ordering as before. A test that queries by title, or by the folder and title filters, would be enough to show nothing regressed. No new test is needed.